When the customer management screen is recreated, for example after a rotation or after the system kills and restores the process, its two tabs (the customer list and the plate-number page) can stop working correctly. The activity's references no longer point at the fragments that are actually on screen. After recreation, the screen should keep talking to the fragments the user sees.

Right now onCreate always builds a new SelectClientListFragment and a new CarNumFragment, stores them in the selectClientListFragment and carNumFragment fields, and hands them to BaseViewPagerAdapter. After recreation, the support FragmentManager has already restored the old fragment instances. The pager adapter probably reuses those by tag and ignores the fresh objects. So the fields end up pointing at detached fragments, and calls from setOnClick or onActivityResult reach fragments that have no view.

The fix is to look through getSupportFragmentManager().getFragments() first. If one is a SelectClientListFragment or a CarNumFragment, I adopt it, and I only create a new one when none is found. I add a null check on the returned list. The list order stays index 0 for the client list and index 1 for CarNumFragment, because onActivityResult and setOnClick depend on those indexes. I am not changing the adapter itself. A test should recreate the activity and check that both fields refer to the same instances that are attached, and that a result delivered through onActivityResult still reaches them.